On the contacts screen, pulling down to refresh can leave the spinner running for good when the server returns anything other than a usable 200 response, or when the screen is gone. Also, a delete response that arrives after the fragment is detached should not be acted on.

In FragmentContact, the list handler's succeed stops the pull-to-refresh only deep inside its branches. That means code is 200, the array checks pass, and getActivity() is non-null. Any other outcome, such as a non-200 code or a detached fragment, skips onRefreshComplete, and the refresh indicator never ends. The fix is to call pull_refresh_list.onRefreshComplete() right after super.succeed, before any condition. The list and cache updates stay where they are, so a bad response still leaves the current list and cache as they were. I am not adding a matching call in each else branch, because one call covers every path.

The delete handler checks only code==200 before it marks the entry and rewrites the cache. It probably uses the activity context there, so I am also requiring getActivity()!=null. ReceiveActivity and TradeActivity have the same indicator problem and get the same treatment.

A test should send a non-200 response and a response after detach. In both cases the refresh must end, and the list and cache must stay unchanged.